The driver client's Javadoc comments on fields, nested classes and private helpers mostly restate the name in prose, and some of them describe behaviour that lives elsewhere. Drop them. Keep only comments that add something, so readers are not misled when behaviour changes and the prose goes stale.

In DriverState, cooldownTitle/cooldownEnd, trip, Channel and Totals each carry a one-line Javadoc. Those lines explain the type by describing the rules around it: that a cooldown ends once cooldownEnd has passed, that trip is null while no trip runs, that totals come from finished trips. That logic sits in the presenter and on the server, not in these plain data holders. If the rules change there, these comments quietly become wrong. The same holds for DriverPresenter, where load, keepService, loadTotals and the toggle handlers have comments that just narrate their own bodies. I'm removing those comments and leaving the fields, classes and code unchanged.

The other choice would be to rewrite each comment to be exact. I think that's worse, because the names already say what each thing is, and the behavioural detail belongs where that behaviour is implemented. I leave the class-level summary of DriverPresenter as it is. This is documentation only, so there is nothing to test. A build just needs to confirm it still compiles.